Two actions routed through PresenterLambda reach the wrong screen or the wrong view model. The landing screen's login link pushes the old SignInScreen. It should push the same sign-in screen that MainActivity places over the landing for start_auth_without_splash, so both ways into sign-in show the same thing. The scent-profile card on the onboarding queue route reads its profile from OnboardingStep1ViewModel. That view model has been renamed and moved, and its DI binding now points at the new class, so the card would no longer compile or resolve against the class the container actually provides.

PresenterLambda is a single class whose `kind` integer picks which body runs against an untyped `target`. Kind 3 casts the target to ViewModelScreen and pushes a `SignInScreen()` with horizontal change handlers on both push and pop. Kind 11 casts the target to OnboardingStep1ViewModel and reads `zaldeFenState.value`. If that value is null it returns Unit. Otherwise it stores the details in `OnboardingStep2Screen.product` and pushes OnboardingStep2Screen on the current router.

Two problems drive the change. First, the login link opens a different sign-in screen from the one MainActivity shows for start_auth_without_splash. That second screen is SimpleScreen in app.ui.auth, so the link should push that one and the comment should say so. I keep the HorizontalChangeHandler pair as it is, so the animation does not change. Second, the scent-profile view model is now ZaldeFenViewModel in com.sydalia.monolith.auth.presentation.presenter, and the DI import follows the same package. Its `zaldeFenState` is now a `@JvmField`. Kind 11 only needs to swap the cast and the import. The null-check early return still covers the cases where the fetch has not finished or has failed. The view model's own docs say the state stays null in both cases, and its success path now uses safe calls on the result.

One alternative is to leave OnboardingStep1ViewModel as a typealias or keep the old class alongside the new one. I don't want that: the DI module binds only the new class, so a cast to the old type would fail at runtime on whatever instance reaches this lambda. The SignInScreen import is no longer used once kind 3 changes, so it goes. I should still check whether anything else references SignInScreen before treating it as dead, and whether other callers of the old view model name remain.

A test for kind 3 should invoke PresenterLambda with a ViewModelScreen and assert that the pushed controller is a SimpleScreen with horizontal handlers on push and pop. For kind 11 one test should give a ZaldeFenViewModel with a null state and expect no push. A second test should give it loaded details and expect those details in `OnboardingStep2Screen.product` and an OnboardingStep2Screen on the router.